In the hotel and homestay list screens, each tap handler receives an int named `count` from `CountCallback.onCountChanged`. That value is really the index of the tapped row, and it gets used to look up id, lat and lng. The name misleads readers into thinking it is a tally. The handlers should say plainly that they receive a row position.

In MainHotelFragment, the anonymous `CountCallback` passed to `MainHotelAdapter` overrides `onCountChanged(int count)`. It uses `count` as an index into `hotelList` to fetch the content id, lat and lng, then starts `HotelDetailFragment`. The value is plainly a tapped position, not a count. The same pattern appears in MainSearchHotelFragment, MainHomeStayFragment and both branches of NearbyFragment. Some of those even carry comments explaining that `count` is really a position.

Renaming the interface or its method would be the deeper fix, but it reaches into the adapters and every implementer. I'm keeping this to the local parameter name instead. I rename it to `position` in each override and update the index expressions and the explanatory comments to match. Behaviour stays the same: the same list, same index and same bundle keys. No test is needed beyond confirming that tapping a row still opens the right detail page.